The callback handler's two task overrides, `h` and `i`, take the opaque `P2.j_2` type. In `i` they read the task through unclear single-letter calls, `f()`, `c()` and `d()`, to get the success flag, the exception and the value. This makes the completion path hard to read and easy to get wrong. The handler should accept the standard Play Services `Task<Any?>` and read success, exception and result through its named members. The reply behaviour for every `type` and reply kind must stay the same.

Today `h` and `i` both take a `P2.j_2`. `h` immediately casts it to `P2.p_2` and reads its fields under the task's lock. `i` switches on `type`. Type 1 passes `target` to `I_2.b` as an Intent. Types 4 and `else` call `task.f()` for success, `task.c()` for the exception handed to `pendingReply.b`, and, in the `else` branch, `task.d()` for the value placed at index 0. Those names say nothing. Because `task.f()` decides whether the pending reply sees a result or an error, misreading it would silently flip the outcome.

I'll change both signatures to `com.google.android.gms.tasks.Task<Any?>` and import it. Inside `i` I'll use `isSuccessful`, `exception` and `result` in place of the three calls. I'm assuming `P2.j_2` is the concrete form of that Task type, so `f`, `c` and `d` map one-to-one onto those members. I need to confirm that mapping before relying on it. One point matters here: `result` on a Task throws when the task failed, so it must only be read inside the `successful` branch, as `d()` is now.

`h` keeps its cast to `P2.p_2` and its synchronized reads, and the comment's order (completion, then cancellation, then stored failure) stays as it is. Since these are overrides, the interface or abstract parent they implement must declare the same `Task<Any?>` parameter, otherwise compilation fails. That declaration and any callers passing `P2.j_2` probably need updating elsewhere.

Tests should cover four things:
- a successful type-4 task still puts null at index 0;
- a successful `else`-branch task delivers its value for reply kinds 3, 4 and the default;
- a failed task forwards exactly its exception to `pendingReply.b`;
- a cancelled task given to `h` is still reported as cancelled.